The collect-money screen keeps stale selections. If I pick a student and then edit the phone field without clearing it, the old member stays chosen, so a payment can be submitted against someone no longer shown. Reloading the merchant list adds to the old entries, so the list grows and the selected merchant can point at the wrong row. Loading a second student's location adds their provinces on top of the first student's. Each of these should reflect only the latest input or reply, so every payment goes to the right member, merchant and region.

Right now `memberNo` is cleared in the phone field's `afterTextChanged` only when the text becomes empty. Any other edit, such as deleting one character or typing a new number over a chosen "name mobile" string, leaves the earlier member's id in place. The search-result click sets `memberNo` only when `tipsMessage` is empty. When it isn't, the old id survives, and the comment there even says so. Submitting therefore carries a member who no longer matches what the field shows.

My fix is to drop `memberNo` on every text change and keep the empty-text branch for hiding `studentSearchContentView` and calling `clearStudentLocation()`. A member then counts as chosen only after an explicit pick, and a blocked pick (non-empty `tipsMessage`) leaves no member at all. The catch is that `setText` on an EditText fires the TextWatcher synchronously. Both the natural-receive-type path and the confirmation callback that checks the `Boolean` reply currently assign `memberNo` before calling `studentPhoneEdit.setText(...)`, so the watcher would wipe it straight away. In both places I'll move the assignment after `setText` so `loadMemberLocation(memberNo)` gets a real id. I considered a "programmatic change" flag to suppress the watcher, but reordering is simpler and leaves no state to forget to reset. The search-result path probably needs a look for the same ordering, if it writes to the field.

For merchants, the reply handler appends to `merchants` with `addAll`. A second load stacks a fresh list on top of the old one, while `merchantIndex` and `merchantText` still reflect the earlier selection. I'll clear `merchants` before adding, and reset `merchantIndex` to -1 and blank `merchantText` before the block that looks up `current`. If `current` is found, or reinserted at position 0 when missing, the existing code probably restores the index and text from there; I need to confirm that the lines between the lookup and the insert actually do so. Otherwise the user has no selection and must pick again, which is better than an index into a list that no longer matches. Since `indexOf` depends on `MerchantInfoBean.equals`, a changed equals would silently lose the current merchant, so that stays worth watching.

For the member location reply, `provinces.addAll` grows the list with every member loaded. Before applying a non-null `MemberLocationBean`, I'll call `clearStudentLocation()` and `provinces.clear()` so the region picker only offers the current member's data and no stale region selection carries over. A null `locationBean` still leaves everything untouched, and an empty `allData` now leaves `provinces` empty instead of keeping the previous member's entries. That is the honest state.

The inline comments in `loadMerchantInfo`, the reply handler and the location handler currently describe merging and growing. Those need to say "replaces", and the tipsMessage comment needs to say no member is chosen, so the comments don't contradict the behaviour.

Tests should pin down several things. Picking a member and then editing one character makes submit ask for a phone number again. A blocked search entry leaves `memberNo` null. Both programmatic fill paths end with `memberNo` equal to `memberInfo.getId()` and trigger a location load with that id. Two merchant loads leave `merchants` equal to the second reply, plus `current` at index 0 when it was missing. Loading two members' locations leaves only the second member's provinces.